When I open the screen for picking a playlist to remove songs from, leave the app, create a playlist elsewhere, and come back, the list doesn't show the new playlist. Returning to the screen should show current playlists, and tapping one should open that playlist.

SelectOneListActivity, started with the "action_start_removing" intent, lists playlists so the user can pick one to remove songs from. The list is probably filled only once, when the activity is created, so it goes stale when the user leaves, adds a playlist elsewhere and returns through restart, start and resume. A click on a stale row may also carry the wrong name or id. I want the playlist source refreshed when the activity comes back to the foreground, and a refresh on return seems more direct than rebuilding the activity. Whether the refresh goes through a loader, a requery in onStart or onResume, or another path still needs a look at the activity code, and the click handler has to read its name and id from the refreshed data.

The test in RemoveFromPlaylistTest builds the activity with an ActivityController, pauses and stops it, calls createPlaylist("Chill"), then restarts, starts and resumes it. It checks that the ListView now holds two entries. It then clicks position 0 and asserts that the next started activity has playlist_name "Chill" and a playlist_id equal to playlistId("Chill").